Several body-fat detail screens (visceral fat, protein, weight, water) carry dead code. The layout callback computes half the image width and then ignores the result. Parsing the "fatValue" extra also goes through a needless temporary. Remove this clutter without changing what any screen shows.

In fatValueRequest the activity parses the "fatValue" extra with Double.valueOf into a local and then copies that local into bmiValue. The local does nothing, so I assign the parse straight to the field. The global layout listener unregisters itself and then calls div(img1.getWidth(), 2, 4) and throws away the return value. In the protein screen the result lands in localData, but that screen drops it too. I could wire the half-width into the marker positioning, but I can't tell that was ever intended, and doing so would change the layout. Deleting the call keeps behaviour identical, provided div only computes and has no side effects. That still needs a quick check.

Parsing still throws on a missing or non-numeric extra, exactly as the comment says. The branch thresholds and the text-and-face updates stay untouched. The same cleanup applies to the sibling activities. A test should confirm that each band still selects the same text and face for boundary values, and that values of 0 or below still match no branch.